The homework student submission screen has three problems. It can crash when a network callback arrives after the fragment has left its activity. The loading dialog is only hidden, so it lingers after use. When a voice recording already exists, a new recording keeps the old file name and id. I want the callbacks to stop crashing, the dialog released properly, and every new recording to carry its own id.

In the load callbacks, the no-data branch and onFailed both call getActivity().getApplicationContext() to show a toast. If the user leaves the screen before the request finishes, getActivity() probably returns null and this throws. The fragment already uses an appContext field when it builds voice.obj, so I will use that for both toasts. Then the callbacks no longer depend on the fragment being attached. hideLoadingDialog calls dialogLoading.hide(), which only makes the window invisible and keeps it attached. If the activity is then destroyed, that can leak the window. dismiss() releases it properly and still does nothing when dialogLoading is null.

In the voice handling, suffix, file name and mVoiceItem.setId(id) are set only inside the `voice == null` block. So a second recording reuses the first recording's file name and item id. I will move those three setters after the block so they run on every call, and leave only the construction of FoxAudio and TweetItem inside it. This assumes that mVoiceItem is never null while voice is non-null. The surrounding code seems to keep them paired, but that still needs a look. A test should record twice and check that the file name and item id follow the second id, and should finish a request after detaching the fragment without a crash.